A test touch on a view that accepts no clicks itself, such as a text or image inside a clickable row or card, does not reach the container that would handle it on a real device. Touches should go to the nearest clickable ancestor, so tests match what a user's finger actually does.

Right now `touch` finds the view by id and index, fails if it is disabled, and then acts on that exact view. On a device, a tap on a non-clickable child is handled by a clickable view further up the hierarchy. Our helper ignores that, so tapping a label inside a clickable row probably does nothing and tests have to target container ids instead of what the user sees. Focus handling has the same gap, since focus-on-touch should apply to the view that receives the touch.

I'll climb from the found view through `getParent()` while the parent is a `View`, stopping at the first ancestor that is clickable or long-clickable. If none is found, I keep the original view, so behaviour for views that already take clicks does not change. The enabled check and the focus logic then run on the resolved view, which means a disabled clickable ancestor reports as disabled under the id that was asked for. Walking the parents here is simpler than making callers name the container. A test should tap a plain text child inside a clickable parent and check that the parent's listener fires. It should also check that a clickable child keeps the touch itself.